The screen launcher can only capture the tab MainActivity opens on, so screenshots of the other tabs (incoming, chime, download, alarm, appcenter) can't be produced from the command line. I want to be able to name a tab when running the launcher, have it opened the way a user would, and get a separately named PNG for each tab so captures don't overwrite one another.

Right now ScreenLauncher builds the activity named by -Dactivity and applies -Dextra.* extras. It accepts the first-run consent by clicking the AlertDialog's positive button and idling the main looper. Then it waits for -Dwait (default 500), idles again, draws the decor view into a bitmap and writes target/screens/<SimpleName>.png. Nothing ever switches tabs, so every MainActivity capture shows the default tab. A second capture would also overwrite the first, because the file name depends only on the class.

I'll read a -Dtab system property. After the consent step, if the activity is a MainActivity and the property is set, I'll call setCurrentTabByTag on its tabHost. That selects the tab the way a user tap would, and it happens before the existing wait and idle, so the tab's content has time to load. Driving the TabHost by tag is simpler than finding and clicking a tab widget, and the tags are the names users type.

The output name becomes <SimpleName>-<tab>.png when a tab is given, and stays unchanged otherwise. I still need to confirm that tabHost is reachable from this class and that the tags match the listed names; an unknown tag probably just leaves the current tab showing. For other activities the property is ignored, but it still gets added to the file name. A check should confirm that each tag produces its own distinctly named image showing that tab.